Nothing tests what happens when a daily reminder alarm actually goes off. The existing tests only check which alarms get scheduled for a given reminder time, so the notification users see could break without anyone noticing. It could show the wrong title or text, open the wrong screen when tapped, or quietly stop re-arming for the next day. I want coverage of the whole firing path using the real bundled reminder content and real user settings. It should confirm the posted notification's title and body, that tapping it opens the progress screen, and that the next daily alarm is scheduled.

Right now the test class runs under Robolectric with a plain `Application`. It only calls `reminderManager.schedulePeriodicReminders` and compares the result against `alarms.scheduledAlarms`. That covers the scheduling rules. It never touches `ReminderReceiver`, which is where the alarm becomes a notification. The receiver is a Hilt-injected broadcast receiver. It needs a `NotificationManagerCompat`, the user repository, the reminder content repository and the reminder manager. Under a plain `Application` its injection has nothing to resolve against, so calling `onReceive` directly would fail before doing anything useful.

One option is to switch to a full Hilt test setup with a test application, rules and module replacements. That is heavy for one test, and it pulls in every binding in the graph. Hilt's injection path only asks the application for its generated component. So I can give the test a tiny application class that implements `GeneratedComponentManager` for the receiver's injector interface. Its `generatedComponent()` returns an injector I assign in the test, and that injector calls the generated `ReminderReceiverMembersInjector.create(...)` with `Provider` lambdas. I only enable this application for the one test, through a method-level `@Config`, so the existing scheduling tests keep the plain `Application`.

I want the collaborators to be real, not mocks, because the point is to catch wrong content or wrong navigation. The database comes from `AppDatabase.newInstance` with the four converters built on the serializer from `AppModule().provideJsonSerializer()`. `UserRepository` gets a `FlowSharedPreferences` over a dedicated prefs file, a `FilesystemHelper` and a `UserDataCalculator`. `ReminderRepository` is backed by `DefaultDataProvider` and seeded with `initializeIfEmpty()`, so the day's copy comes from the bundled defaults. It also needs an `ApiService`. I build one from a Retrofit pointed at a dummy local base URL. Seeding from defaults probably avoids the network entirely, but that is worth a check. The reminder manager and alarm manager are the ones the test class already uses.

Several conditions have to hold or the receiver will legitimately post nothing. Daily reminders and notifications must both be enabled in the user data. The quit date should be one day and one hour back, so the elapsed-day count doesn't land on a boundary. The POST_NOTIFICATIONS permission has to be granted on the shadow context. Exact alarms must be allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, otherwise re-arming could be skipped or take a fallback path. The repository calls are suspending, so the test body runs in `runBlocking`. I close the database at the end.

The assertions should cover three behaviours. First, exactly one notification is posted. Its `EXTRA_TITLE` is "Another day done" and its `EXTRA_TEXT` is "Check in and see your progress.", which ties the test to the day's bundled content. Second, the content intent carries the navigation deep-link id array, and its last entry is `R.id.progressStatisticsFragment`. The deep link names the graph whose start destination is that screen, so I check the final id and not the whole array. Third, there is exactly one scheduled alarm afterwards, and its operation intent carries `REMINDER_DAILY_ID` under `REMINDER_TYPE`, which shows the daily reminder re-armed itself.

No production code needs to change for this. The only additions are the test application class and the new test method. If the default reminder copy for that day is ever edited, the expected strings in this test will have to change with it.